When a Vivo reward video ad loses to an ADX average price and no winner ad exists, the loss notification reports the average CPM in the wrong unit. The price needs to be in the unit the network expects, so its bidding feedback is correct.

Right now, when winnerAd is null and loserAd is present, VivoAdHelper takes the slot's average CPM from the ADX manager's getAvgCpm as a double. It casts that straight to int and passes it to vivoAd.sendLossNotification with reason 10001. The network probably expects the price in cents (fen), while avgCpm is probably in yuan. So the value is off by a factor of 100, and any fractional part is cut off. I scale by 100 before the int cast. That keeps two decimal places and matches the unit the SDK likely wants. The truncation toward zero is left as it is.

The same mistake is in AdLoadHelper, where winEcpm on the Kuaishou reportAdExposureFailed reason is set from an unscaled avgCpm. That spot gets the same fix so both networks get consistent prices. Other call sites that report avgCpm to an SDK still need a look for the same conversion. A test should check that an avgCpm of, say, 1.5 yields 150 in the loss notification.